Several names in the socket notification code say the wrong thing. voteListener holds the notice callback, documentListener holds the vote callback, initModules actually disconnects the socket, and the fields NoticeRunnable writes are hard to tell apart. Readers are misled. Names should match what each piece does, with no change in behaviour.

Today NoticeRunnable sets handler.application.dialogTitle to "最新通知" and copies the "data" string into dialogMessage. If "data" is missing or the read fails, the exception is only printed, so the title changes and the message keeps its old text. The naming around it in SocketApplication is confusing. The listener fields do not match the callbacks they hold, backend2 says nothing about the preference store it holds, and initModules only calls socket.disconnect(). I am renaming instead of moving logic so that behaviour stays exactly as it is. That means noticeCaption and noticeText in place of the dialog fields, listeners named after their events, userPrefs, and disconnect.

Every writer and reader has to move together: NoticeRunnable, VoteRunnable, MessageRunnable, EnterMeetingRunnable, connect, showMeetingClosedNotice and showNoticeDialog. Anything that registers the old listener field names or calls initModules probably still needs updating. The builder in showNoticeDialog passes the text to setTitle and the caption to setMessage, and that pairing deserves its own look. A test should pin down that a notice sets noticeCaption to "最新通知" and noticeText to the "data" value, and that a missing "data" leaves noticeText unchanged.